The binder's id-to-name table is out of date. It still lists a price-enabled variable that layouts no longer declare, and it lacks the text color variable a layout now uses. Looking up that variable's name by its id therefore fails. The table should match the variables the layouts actually declare.

The static block in DataBinderMapper fills sKeys with one entry per BR id, in alphabetical order by name. Right now it still puts BR.priceEnabled, which no layout declares any more. If that field has been dropped from BR, the reference probably won't even compile. The block also has no entry for BR.textColor, which a layout now declares, so a reverse lookup from that id to its name comes back empty. The fix is to drop the priceEnabled entry and insert textColor between stateError and userId, so the alphabetical ordering stays intact. I'd rather keep editing this one table than derive the names some other way, because every other entry is maintained by hand the same way.

Alongside this, the adapter that used holder.binding.textColor for a view now has to reach that view through its new property name, propertyText, and the image view through colorImage. That probably avoids a clash with the new variable name, but it still needs a look. I also need to search the whole project for any leftover uses of priceEnabled. A test should check that the lookup for BR.textColor returns "textColor" and that no entry for priceEnabled remains.